The generated-style binding class for the main screen's fragment host uses unclear names such as `d_2`, `t`, `h`, `p`, `q`, `w`, `y` and `a` for types and methods it inherits from the androidx data-binding library. These names do not match the library's public API, so the class is hard to read and probably does not build or override correctly against `ViewDataBinding`. The navigation-visibility getter it calls on the view model may also not match the model. The class should use the library's real API names and the model's actual visibility accessor, with binding behaviour unchanged.

Right now `FragmentHostBinding` declares its includes field as `ViewDataBinding.d_2` and takes an `androidx.databinding.d_2` component in both constructors. It builds its bindings array through `ViewDataBinding.t(...)`. It overrides `h`, `p` and `q`, and it calls `y`, `w` and `a` for root tagging, rebinding and property notification. None of these names says what it does. They have to line up exactly with the real members of `ViewDataBinding`, otherwise the `@Override` annotations fail and the constructor chain breaks. The same cryptic names appear in the other binding classes too: the profile, text and message bindings. So this is one consistent rename across all of them, not a one-off.

Mapping each name by what it does is straightforward. `d_2` as a nested type is `IncludedLayouts`, and as a package type it is `DataBindingComponent`. `t` is `mapBindings`. `h` is `executeBindings`, `p` is `hasPendingBindings` and `q` is `invalidateAll`. `w` is `requestRebind`, `y` is `setRootTag` and `a(int)` is `notifyPropertyChanged`.

I rename to the library's names instead of adding shims or wrapper methods with the old names. Shims would keep the confusion alive and still wouldn't give real overrides.

The logic itself must stay as it is:
- `includes` remains null.
- The view IDs map the same way.
- `invalidateAll` still sets the dirty flags to `2L`.
- The setter still ORs in `1L` and notifies property `7`.
- `executeBindings` still gates on a mask of `3L`.

The one non-rename is the model accessor. `getNavigationViewVisibility()` becomes `getVisibility()`. I need to confirm that the view-state class bound here actually exposes `getVisibility()` and what it returns. The result probably feeds the bottom navigation's visibility further down in `executeBindings`.

For verification, the class must compile against androidx data binding with every `@Override` resolving. A test should check three things:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After executing the pending bindings it reports false.
- Setting a model whose visibility is, for example, `GONE` hides the bottom navigation view after rebinding.